The chat message view holders take their bubble collaborator as a `MessageListener3`. That name says nothing about what the object does, and `TextMessageViewHolder` even stores it as `bubbleBinder`. The type needs a name that says it resolves chat bubbles, so readers of each holder can tell what the dependency is for.

Right now `RedPacketCardViewHolder`'s constructor takes an adapter, a `ChatListItemTemplate`, a `MessageListener3` and a message map, and it passes the listener straight to `MessageViewHolder`'s constructor. The holder's own code never uses the listener, so only the type name matters here. The same type appears in the constructors of the text, voice, dice, feed card, share friend, rcmd, present, send rose and invite prepare holders. In the text holder it is kept as `bubbleBinder`, which suggests its job is bubble handling. I'm renaming the type to `ChatBubbleResolver` rather than adding a wrapper or a second interface, since a rename keeps behaviour the same.

In this file that means changing the import and the constructor's parameter type. The parameter name `messageListener` stays as it is, so the call to super does not change. The rename only compiles if `MessageViewHolder`, the declaration of the type and every call site that builds these holders are updated in the same change, so those still need a look. Nothing behaves differently, so a successful build of the whole module is the real check.